The fly-animation evaluators take their size from accessors called getHeight2() and getWidth2(). The names do not say what they return, which is the width and height of the area the particles fly across. In the Bezier evaluator, the helper that computes the cubic curve position is called point14, which is just as unclear. Anyone reading or extending these evaluators has to work out what the names mean. Please give these accessors and the helper descriptive names so the code explains itself. The animation must behave exactly as it does now, with no visual change.

AbstractFlyEvaluator stores a width and a height and exposes them through getWidth2() and getHeight2(). These return the bounds of the area the particles travel in. The "2" suffix looks like it was added only to avoid clashing with other width and height names, and it hides that meaning. BezierFlyEvaluator uses the getters in several places. initControlPoint uses the height minus the bitmap height to place the two control points. randomPoint uses the width minus the bitmap width, clamped by Math.max(1, …), to pick an x. The start value picks a random x across the width. The end value puts the particle at half the width, near the bottom. The cubic curve itself is computed in a private method named point14, a name I can't find any meaning in. I'll rename the getters to getAreaWidth() and getAreaHeight(), and rename point14 to bezierPoint, since the method does evaluate a cubic Bezier with control1 and control2.

I'm considering just renaming to getWidth() and getHeight(), but that is probably what the "2" was avoiding, and "Area" also makes the meaning clear. The change is a pure rename. No arithmetic changes, including the Math.max(1, …) guard, the halving for the end point and the bitmap offsets, so the edge cases stay the same. Because the getters are public on the abstract base, every subclass and caller of getWidth2() or getHeight2() elsewhere in the project needs updating too. I still need to check what else uses them so nothing breaks at compile time. point14 is private, so its rename stays within this class.

There is no new behaviour to pin down. The compile succeeding, plus the existing animation looking identical, is the main check. If there is a test, it could use a fixed-size evaluator and assert that the end value's position is at half the area width and at the area height minus half the bitmap height.